The report screen imports several helpers from old package locations: the date and error-logging utilities, the error codes, the print task and its callback, and the quantity formatter. These classes live elsewhere now, so the screen no longer compiles. Its imports need to match the current locations so the report screen builds and prints again.

This file imports DateUtil and ErrorLogger from app.common, ErrorCodes from app.print.receipt, AsyncPrintTask and SettlementTaskCallback from app.task, and QuantityFormatter from app.util. The sibling screens and the new presenters already use util.DateUtil, util.ErrorLogger, error.ErrorCodes, task.AsyncPrintTask, task.SettlementTaskCallback and app.util.number.QuantityFormatter. The callback interface now lives in task, with the two step pairs runInBackground/printInBackground and onFinish/showError, and AsyncPrintTask has a constructor that takes that callback. So the old paths probably no longer resolve.

I am only moving the import lines. The other imports, such as DateFormatter, OrderActions, PosPrinterService and CsvWriter, stay as they are. I still need to check that whatever this screen passes to AsyncPrintTask implements task.SettlementTaskCallback and overrides a method name the defaults will forward to. If it overrides neither name in a pair, that step silently does nothing. A build is the main check. A test could then pin down that a report print runs its background step and then its result step through the task.